AppActivity has some small readability problems that make the menu and view-cache code harder to follow. ContextCompat is called through its fully qualified package path at more than one call site, while the other AndroidX helpers in the file are imported. The share-app menu item sits in a generic variable name next to other, more specific menu item names. getCachedView copies the viewCache property into a local variable of the same name for no reason. I want these cleaned up with no change in behaviour: the same menu visibility, the same icon tinting, and the same view lookups.

The menu setup in AppActivity currently reaches ContextCompat through androidx.core.content.ContextCompat in two places. One is the getColor call that tints the game results icon with R.color.game_pink. The other is the getDrawable call that loads R.drawable.vector_cart into the cart action view. BlendModeColorFilterCompat and BlendModeCompat are already imported from androidx.core.graphics, so adding an import for ContextCompat and using the short name at both sites matches the rest of the file. It resolves to the same class, so the tint and the cart icon come out exactly as before.

The share menu item is held in menuItemShare. Every other item in that method carries a more specific name, such as menuItemChangeEstablishment, menuItemEstablishment and menuItemGameResults, and the item's id is R.id.share_app. I'll call it menuItemShareApp so the name matches the id. The variable is local and its visibility is set right after it is declared from the same blank check on the share string, so the rename stays inside that block.

In getCachedView the line val viewCache = this.viewCache only shadows the property with an identical reference. Dropping it means viewCache[id] reads the property directly. The one difference would come if viewCache were a var reassigned while the method runs. The function is short and probably runs on the main thread, so I don't expect that, but I should check the property's declaration and its other uses to be sure. The rest of getCachedView after the findViewById call isn't part of this cleanup, so I leave it as it is.

Nothing outside this file needs to change. There is no new behaviour to test. What a check should confirm is that the share item is still hidden when the share string is blank, the game results icon is still tinted pink, the cart badge still shows its icon, and getCachedView still returns a cached view before it falls back to findViewById.